The summary fragment's binding class has no static way to inflate it from a LayoutInflater. Callers have to go through the generic data-binding utilities and pass the layout id themselves. The class should offer the standard typed inflate entry point, like other generated bindings do, so the fragment can build its view directly.

FragmentEverydayExtrasSummaryBinding is an abstract ViewDataBinding. It exposes setViewState, but there is no static factory, so nothing produces an instance tied to the fragment_everyday_extras_summary layout. The web-view card input binding has the same gap, and I'm fixing it in the same way. The fix is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_everyday_extras_summary and a null component. That matches the usual generated signature, so call sites read like any other binding. A hand-written cast around DataBindingUtil at each caller would duplicate the layout id and the unchecked cast.

The layout R comes from com.alletro.rewards, not from the binding's own package, so I import it explicitly along with ViewGroup and LayoutInflater. Passing a null component means no binding component is used, rather than the default one. The Impl companion fields are becoming private, so nothing outside should read includedLayouts or viewsWithIds directly. A test should inflate with attachToRoot false and check that the result is the Impl, with a non-null root and setViewState(null) accepted.